Screen tracking in our activities goes through the unclear `com.umeng.b.c_2` class and its bare `a`/`b` methods. Nobody reading `onResume`/`onPause` can tell what these calls do. We want them to use Umeng's public, named page-tracking API, so the code stays readable and keeps working as the SDK is updated.

Today `SettingActivity.onResume` calls `c_2.a(TAG)` and `onPause` calls `c_2.b(TAG)`. The comment says these two form a pair keyed by the same tag. The same pattern repeats in many activities, some through an import and some with the fully qualified `com.umeng.b.c_2`. The names say nothing, and they tie us to an internal class rather than the SDK's documented entry point. The public equivalent is `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` in `com.umeng.analytics`. I'll swap these in one-for-one and keep the existing `TAG` arguments, so the page names reported stay the same.

I'll keep each call where it already sits, after `super.onResume()` and after `super.onPause()`, so the start and end stay paired and ordered as before. The stale comment in this file still names `c_2.b`, and it probably needs updating to the new call. Every other activity that uses `c_2` needs the same replacement, and I'll grep for any remaining references, including imports. A test should confirm that each resume logs a start and each pause logs an end, both with the same tag.